The logout receiver relaunches the app in three places. Each does it with raw numbers: an SDK level of 11 and two large integer values for the intent flags. A reader cannot tell which launch flags these are or why the version check matters. Related code in the app is moving away from numeric literals of the same kind. I want the three restart paths to say in readable terms what they do, with exactly the same behaviour on every Android version. Nothing about how or when the app restarts after logout should change.

In each of the three restart branches, the code asks the package manager for the launch intent and adds the launcher category. When Build.VERSION.SDK_INT is at most 11, it sets the flags to 268435456. Otherwise it sets them to 268468224. It then starts the activity from the application context. The 268435456 value is Intent.FLAG_ACTIVITY_NEW_TASK. The 268468224 value is that same flag combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. Level 11 is Build.VERSION_CODES.HONEYCOMB. The logic works, but nothing in the code says any of this. Someone changing the launch behaviour would have to work out the bits by hand.

I replace each literal with its named constant. I write the newer-version case as an explicit OR of the two flags rather than one combined constant, because the point is to show that the app clears the task as well as starting a new one. The comparison stays exactly as it is. It is still less-than-or-equal against HONEYCOMB, so API 11 itself still takes the NEW_TASK-only branch. Whether that bound is right is a separate behavioural question, and I keep it out of this purely readable edit.

The three blocks are identical, so a small helper that builds the restart intent is tempting. I leave them inline for now. Each sits inside a different result callback, and a mechanical substitution is easier to verify as behaviour-neutral than a restructuring. Intent and Build are already used in this file, so no new imports should be needed. I mirror the other files' changes in spirit: SharedPreferences modes become Context.MODE_PRIVATE, PendingIntent flags get named, and SDK checks use VERSION_CODES. I should still check whether the receiver has other numeric flags or modes worth the same treatment.

A test should pin down the flags on the started intent in each of the three paths. On a device reporting API 11 or lower, the flags should be only FLAG_ACTIVITY_NEW_TASK. On anything above, they should be exactly NEW_TASK | CLEAR_TASK. The integer values should match the old 268435456 and 268468224, so any drift in meaning shows up.